The request code in the client's api layer uses a mix of names for the same things. The shared request queue, its accessor on RequestManager, and the JSON request class each have older names in some places. We want one consistent naming so new API classes don't copy the wrong one and readers don't wonder whether two queues exist. ShouqiApi, the ride-hailing API class, still reaches the queue through the old accessor in every one of its request methods. It should follow the new naming too, without changing which requests it sends or how it sends them.

ShouqiApi has a dozen or so request builders: the private requestGroupList, getOrderTrack, getOrderStatus, pollOrder, nearbyDrivers, cancelOrderFee, estimatePrice, the order-creation method, getDriverLocation, getFeeDetail, cancelOrder, evaluateDriver, and the progress-order lookup that returns early. Each one starts the same way. It pulls a queue from RequestManager.getQueue() into a local typed RequestQueue, then builds a parameter map with a "method" key such as "partner/api/sqyc/pollingOrder" and enqueues a GsonRequest. The declared type is already RequestQueue here. Only the accessor name lags behind.

The cause is a naming cleanup across the api package. ApiRequestQueue becomes RequestQueue, ParamJsonRequest becomes JsonRequest, and the RequestManager accessor becomes getRequestQueue(). ImApi, GpsApi and MessageApi all move from getQueue() to getRequestQueue() in the same sweep. If ShouqiApi keeps calling getQueue(), it either breaks the build once the old accessor goes away, or it keeps a second name for the same queue alive, which is the confusion this cleanup is meant to end.

I could leave getQueue() on RequestManager as a deprecated alias that delegates to getRequestQueue(). That would let ShouqiApi stay as it is. I don't want that. The point is to end up with one name, and an alias tends to stay forever and get copied into new code. The call sites are mechanical one-line replacements, so the direct rename costs little. I am not touching the local variable type, the parameter maps or the GsonRequest construction. The request bodies, method strings and listeners stay exactly as they are.

The edge cases are about coverage, not behaviour. The private requestGroupList is easy to miss in a search for public API methods, so it needs the change too. The same goes for the order-creation method, which fills in riderPhone from UserSession before it touches the queue. The progress-order method returns early before getting the queue, and that ordering should stay as it is, so nothing is enqueued on its early path. I also need to check how ShouqiApi enqueues. The other classes call queue.add(request, errorListener) with two arguments, so I should confirm ShouqiApi's add calls match whatever signature RequestQueue exposes after the rename. I should also confirm its RequestQueue import points at the project's own queue class and not Volley's class of the same name.

Beyond this class, I should probably grep the whole project for getQueue(), ApiRequestQueue and ParamJsonRequest to make sure nothing still uses them. That includes any code under the shouqi module that I haven't opened yet. The BaseResponse import also moves in ImApi and MessageApi, from the common package to the shouqi response package. If ShouqiApi or its callers import BaseResponse (evaluateDriver returns GsonRequest<BaseResponse>), that import needs a look so it resolves to the intended class.

For tests, the main thing to pin down is that the rename doesn't change behaviour. A test could stub or inspect the shared queue and call a few ShouqiApi methods, say pollOrder and cancelOrder. It would assert that exactly one request lands on the same queue instance that RequestManager.getRequestQueue() returns, with the expected "method" parameter. The progress-order method's early-return path should still enqueue nothing. The build itself is the other check: it should compile with no remaining references to the old accessor.